Clean up compiler and lint noise across the app, ImageSliderFragment included. It has an unused java.util.ArrayList import and a redundant cast on the result of findViewById for the ViewPager. Remove both so the code reads cleanly, with no change in behaviour.

In ImageSliderFragment.onCreateView, the ViewPager is found with an explicit (ViewPager) cast. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. The ArrayList import is also flagged as unused: the fragment only works with List<GalleryRes>, which comes from the serializable "imgList" argument. I drop both. The rest of the method stays as it is, including the unchecked cast on getSerializable, which is a different kind of warning.

The same cleanup is going into the adapters, other fragments and activities, so this file just follows that pattern. The null risk with a missing "imgList" and the position defaulting to 0 are untouched. There is no runtime difference to test. A clean compile and the slider opening on the requested image are enough to confirm it.